The adapter for the schedule-timing list keeps its ScheduleTimingActivity reference under the names manageUserList and manageUserEntryPoint. These names look copied from an unrelated user-management screen and mislead readers. Rename them so the code says what it holds, with no change in behaviour.

ScheduleTimingAdapter takes a ScheduleTimingActivity in its constructor and stores it in a field called manageUserList. The constructor parameter is called manageUserEntryPoint. The only use is in the card_view click listener, which calls selectedItem with dataSet.get(listPosition). Neither name says anything about scheduling, so anyone reading the adapter has to look up the declared type to see what the callback target is. The same naming shows up in ScheduleDateAdapter, OutletListAdapter, OrderHistoryAdapter and OutletListBookEventAdapter, so I am renaming across all of them at once.

For this adapter I name both the field and the parameter scheduleTimingActivity, after the type, which fits how the sibling adapters are being renamed. Giving the parameter the same name as the field is fine because the constructor assigns through this. The field is private and the constructor keeps its parameter types and order, so callers do not need to change. Behaviour has to stay identical, so a click on a card should still call selectedItem with dataSet.get(listPosition).